Nearly every Robolectric test class that waits on socket or I/O replies has its own private copy of the same "pump the main looper until a condition holds" helper, and the copies already disagree: one gives up after 300 attempts, the others after 500. I want one shared helper used everywhere, so waiting behaves the same in all tests and is changed in one place.

Right now GiftPanelViewTest keeps its own static waitFor(BooleanSupplier). It loops up to 500 times, sleeps 10 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. The other copies are the same loop except UserCardDialogTest's, which stops at 300. Because frames arrive on socket threads, every test needs this, and the copies drift. The room test harness is already a shared place these tests reach into, so I am putting the single waitFor there and statically importing it from RoomHarness instead of creating another utility class.

In this file the change is small. I drop the private method and static-import the shared one. The shadowOf, Looper and BooleanSupplier imports have no other use here once the method is gone, so they go too. assertTrue stays, because the test body still uses it. The call sites do not change. I still need to check that the shared helper keeps the same signature, including throws InterruptedException, and the same loop limit. UserCardDialogTest moves onto that common bound. The existing tests already pin this down: they have to keep passing with the shared waitFor in place.